The hand-written binding classes, RecyclerPanelBinding2 among them, don't build against the AndroidX data binding library. Their constructors take a project-local component type, and the classes don't implement every method the library base class requires. The bindings should compile and behave as ordinary ViewDataBinding subclasses, so layouts using them inflate through the standard data binding path.

Right now RecyclerPanelBinding2 imports app.binding.BindingComponent and uses it in both its public and private constructors. Those constructors pass it straight to ViewDataBinding.mapBindings and to the ShadowListBinding superclass. Those library entry points expect androidx.databinding.DataBindingComponent, so the local type is the mismatch. The sibling bindings have the same problem with their own variants: binding.component.BindingComponent and Bindings.Component.BindingComponent. The fix is to switch every constructor signature to DataBindingComponent. I'd rather do that than adapt the local types, because there are several of them and they probably add nothing. The base classes such as ShadowListBinding will probably need the same parameter type, so I need to check those too.

ViewDataBinding declares onFieldChange as abstract, and none of these classes override it. RecyclerPanelBinding2 observes no fields, and the rebind logic only works through dirtyFlags and requestRebind. So returning false is correct: there is no observable change that should set a dirty bit. I'll add the same override to every binding for consistency.

Beyond a clean compile, a test should inflate a panel through the library path, confirm that the views from the id-mapped slots are non-null, and confirm that invalidateAll still rebinds.